The backup scheduler class no longer builds. `DirectFile` has moved out of `kd.bos.olapServer.backup` into `kd.bos.olap.schedule`, and `XmlTool.findByKeyAndUpdateValue` no longer accepts a `fileName` argument; its path parameter is now named `xmlFilePath`. Bring this class in line so it compiles again. Scheduling and closing backups must still record `interval` in web.xml, and pushing a backup to the peer for recovery must still send a direct-file recovery command.

Today `BackupFlow` does three things that are affected. When the schedule is refreshed, it writes the new interval into `OlapPaths.current.webXml` under the key "interval". When the schedule is closed and the cancel succeeds, it writes "-1" there. In the recovery path it builds a `RecoveryCommandInfo` from the fully qualified `kd.bos.olapServer.backup.DirectFile()`, cast to `BackupFile`. The two XML calls pass the path by the named argument `fileName`. That name no longer matches the parameter of `findByKeyAndUpdateValue`, so Kotlin rejects both calls. The fully qualified class path also points at a package that the executors and services no longer import `DirectFile` from.

The smallest fix is to rename the argument at both call sites to `xmlFilePath` and drop the old qualifier. `DirectFile` should then resolve to `kd.bos.olap.schedule.DirectFile`, which is what the recovery and backup executors now use. I still need to check how this class resolves the bare name. It may already sit in that package, or it may need an import, and no stale import of the old package should be left behind. I'm keeping the `as BackupFile` cast. That assumes the relocated `DirectFile` still implements `BackupFile`, and I need to confirm it.

One edge case matters. The command is serialized with `JsonHelper.mapper` into a request header. If the type of the backup file is written by class name, the receiving `HttpRecoveryCommandExecutor` has to read the new package. Since that executor has also switched its imports, the two sides should probably agree. A test should pin down three things: refreshing writes the interval as a string, closing writes "-1", and the recovery command round-trips through JSON as a `DirectFile`.